The UI network support class is full of bare integers: request codes such as 1000, 1002 and 1036, the response type 2000, and the return codes 100, 107 and 109. Nothing in the class says what any of them means. A reader has to look them up elsewhere, and a typo would go unnoticed. I want every one of these codes referred to by the project's shared symbolic names, with the comments updated to match. Behaviour must stay exactly the same: the same request codes go out, the same values come back, and responses are filtered the same way.

The class builds a ClientNetRequest for each operation, sets a numeric request code, and fires it. It returns 100 on success, 107 when a required name is null and 109 when a required profile is null. In eventOccured it treats responses whose type is 2000 specially and accepts them only when their UUID matches UIInstanceID. All of these are literals. The comments repeat the numbers too, such as "type-2000 responses" and "107 for a null name", so the documentation is tied to the raw values.

These codes are a contract between the UI and the server. Spelling them as integers in each method spreads that contract across dozens of places, and a wrong digit still compiles. The project has a GlobalSymbols holder for shared codes. Using its names here makes each request read as what it is, for example GETSCOPEPROFILEQUERYREQ instead of 1036. It also keeps the client in step with anything else that uses the same table. I could add private constants to this class instead, but that would make a second source of truth that could drift from the shared one. So I reference GlobalSymbols directly.

This only holds if each name has exactly the value of the literal it replaces, so I need to check them one by one. For requests: UIINITIALIZEREQ 1000, GETUSERNAMESREQ 1001, GETUSERPROFILEREQ 1002, GETCLUSTERPROFILEREQ 1006, GETCLUSTERPROFILELISTREQ 1007, GETNODEPROFILEREQ 1009, REPLACENODEPROFILEREQ 1011, REPLACECLUSTERPROFREQ 1024, ADDSCOPEPROFILEREQ 1026, DELETESCOPEPROFILEREQ 1027, REPLACESCOPERPROFILEREQ 1028, GETSCOPEPROFILEREQ 1029, STARTSCOPEMONITORREQ 1030, STOPSCOPEMONITORREQ 1031, SAVEVISITEDINFOREQ 1032, GETVISITEDINFOREQ 1033, GETNODECMXLISTREQ 1034, GETCLUSTERCMXLISTREQ 1035 and GETSCOPEPROFILEQUERYREQ 1036. For the rest: UIINITIALIZERESP 2000, NOERROR 100, NAMEREQUIRED 107 and PROFILEREQUIRED 109. Some names are irregular. REPLACESCOPERPROFILEREQ has an odd extra letter, and REPLACECLUSTERPROFREQ is abbreviated. I must spell them as the holder defines them, not as I would expect.

The structure stays as it is. getUserProfile and getNodeProfile keep their rtn local, now set to NOERROR. The null checks keep their order. addScopeProfile still checks for a null profile before a null name, so a null profile still gives PROFILEREQUIRED first. saveVisitedInfoReq still does no null check on context and still returns NOERROR. fireEvent still overwrites the UUID with UIInstanceID. I reword the comments to use the symbolic names, including the note that a null profile's code differs from the null-name code, so the comments stay accurate without repeating the numbers.

Nothing outside this class needs to change if the constants already exist with those values. That is probably true, since the rest of the project seems to use GlobalSymbols already. I should also check that GlobalSymbols is reachable from this class, either in the same package or imported, because I am adding no import here. Callers that compare the returned int against 100, 107 or 109 keep working because the values are identical. Converting them to the symbols too would be nice, but it is outside this task.

A test should fix the observable behaviour. Each public method should send a request whose code equals the matching constant and whose UUID equals the instance ID. Null-name and null-profile arguments should return NAMEREQUIRED and PROFILEREQUIRED without firing anything. Valid calls should return NOERROR. An initialize response with a foreign UUID should still be rejected. It would also be worth asserting the numeric values directly, so that any later change to the shared table shows up at once.